ContentRequestData holds its byte-array cache as a ContentCache, so callers that already have Glide's ArrayPool can't pass it in. They have to wrap or duplicate buffers. The request data should accept and expose Glide's ArrayPool directly, so byte arrays are shared with the rest of the loading pipeline.

Right now ContentRequestData stores a ContentCache in its public final `cache` field and takes one as the third constructor argument. The other fields stay as they are: repository, resolver, the SharedOptions fallback, and the static sharedEmpty SharedOptions. The problem is only the cache type. Whoever builds this object probably already holds Glide's ArrayPool, and a separate ContentCache type either forces an adapter or splits buffer reuse into two pools. I'd rather change the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool than add a second overload or keep a wrapper. A single type keeps the field simple and matches what Glide hands out.

Because `cache` is public, every reader of `data.cache` and every constructor call site needs a look. Calls on ContentCache will have to become ArrayPool get/put calls. Whether ContentCache is still used anywhere else should be checked before deciding what to do with it. A test should build the object with an ArrayPool, for example an LruArrayPool, and confirm that the same instance comes back from `cache`.